A movie whose download is started from the series player it opens into (for example The Quiet Valley) never gets a file. When no 720p, 1080p or 360p play link exists for the episode, the download just errors. Instead it should be fetched from the source the player itself plays, the episode's page read with its request method, so the whole file arrives.

In DownloadService, the movie path picks api_url with rq when api_url is set, else mflx_url with mflx_rq. It returns silently when the chosen page is empty, then runs a new LinkResolver with the method, or GET when none is given. The episode path in MovieDownloadManager only asks ApiClient.requestPlayLinks. When that gives no 720p/1080p/360p link, or fails, the listener gets an error, although the player works from the episode's page in the series detail.

I want the episode path to fall back to the page, using the episode's api_url and rq from serie_info. Rather than copy the empty check and the GET default, I move them into a public resolvePage(id, pageUrl, method, listener) that both paths share. One thing changes: an empty page now calls listener.onFailed with "no page" instead of returning silently. The episode path needs that so it can report an error rather than hang. For the movie path, I should check that its onFailed handler copes with being called there. A movie is its own single episode, so the series id falls back to the episode id when the key has no second part. A test should open the movie's player, press its download button, and check the stored file is substantial and marked complete.